The settings screen does not build against the news library as it stands. It looks up its layout, toolbar, strings, animations, preference XML, colours and icon frame through a resource holder the library doesn't provide the way this code expects. It also calls browser-intent and theme helpers by names that don't match the ones the library exposes. The same mismatch affects the web view, hub feed and source list screens. I want settings to compile and to behave exactly as it does today, with the same toolbar, transitions, links and themed backgrounds, using the library's real resource and helper names.

Today the settings activity takes every resource from an `AppResources` object: `AppResources.Layout`, `AppResources.ViewId`, `AppResources.StringRes`, `AppResources.Anim`, `AppResources.XmlRes` and `AppResources.ColorRes`. It opens the privacy policy and the Play Store page through `ArticleIntents.openInBrowser`, and it picks the card background by comparing `NetworkUtils.getThemeMode(context)` with `AppCompatDelegate.MODE_NIGHT_YES`. None of these names resolve against the library the rest of the module is being aligned with, so the file doesn't compile. The problem is naming, not behaviour. The fix is to point each reference at the name that actually exists and leave the logic as it is.

For resources, the natural target is the library's generated `com.pritatra.newslibrary.R`. The resource names themselves (`activity_source_settings`, `toolbar`, `action_settings`, `fade_in`, `slide_out_up`, `settings`, `cardBackgroundList`, `cardBackgroundListDark`, `icon_frame`, `url_privacy_policy`) already read like standard resource identifiers, so the mapping is mechanical: layout, id, string, anim, xml and color. I could keep a hand-written wrapper and fill it in. But that would add a second source of truth that can drift from the real resources. The sibling screens (web view, hub feed, source fragment) are moving to `R` in the same pass, so consistency also favours `R`.

For the helpers, I'm switching to `ArticleIntents.viewUrlIntent` and `NetworkUtils.getTheme`, the names the other screens are moving to as well (web view uses `viewUrlIntent` and `shareTextIntent`). I have to keep the semantics intact. Both the privacy link and the rate entry still build an intent from a URL string and pass it to `startActivity`, and each preference listener still logs through `firebaseManager.logSettingsSelect` and returns true. The colour choice stays a strict equality check: only `MODE_NIGHT_YES` gets the dark card colour, and every other mode, including follow-system or unset, gets the light one. I should confirm that `getTheme` returns the same kind of `AppCompatDelegate` mode constant that `getThemeMode` did. If it returns something else, the comparison would quietly always fall to the light colour.

Other changes belong to the same effort rather than this file. The web view and hub feed activities need the same import swap. The hub feed reads `title` on sources and endpoints instead of `name`. The source fragment moves to `isWebPage`, `endpoint.endpoint`, `isSourceListView` and properly typed interstitial and disposable fields. Anything else that still imports `AppResources` probably needs a look too, and once nothing references it, it can go.

A test should pin down the things a wrong mapping would break without failing the build. Launching settings should show a toolbar titled with `action_settings`, and the preference screen should inflate from the `settings` XML. Tapping the privacy entry should start an intent carrying the `url_privacy_policy` URL, and tapping rate should start one carrying the Play Store URL. With the theme set to night, preference rows should use `cardBackgroundListDark`, and with any other mode they should use `cardBackgroundList`.